The level builder in WorldGenerator is harder to read than it needs to be. It builds the two-dimensional room grid through reflection, and it prefixes its own static fields with the class name throughout, even inside its own static methods. The code should read like ordinary Java, with a plain array allocation and unqualified access to its own statics, and the reflection import should go. Level generation must behave exactly as it does now: a mazeWidth by mazeHeight grid of WGCell, a 44x36 tile map filled as before, and rooms copied to the same indices.

Right now GenerateWorld fills an int array with mazeWidth and mazeHeight, calls Array.newInstance with WGCell.class and that array, and casts the result to WGCell[][]. The nested loop then creates each cell and sets myGridX and myGridY, always through WorldGenerator.mazeGrid[x][y]. generateRooms and assembleRooms work the same way. They set WorldGenerator.addedShop, addedDeviceRoom, mapWidth, mapHeight, tileMap and renderMap, and the copy loop computes the index as destX + destY * WorldGenerator.mapWidth. None of this is wrong. It is just noisy, and the reflective allocation suggests the grid needs something special when it does not.

The reflection only produces a rectangular array whose first dimension is mazeWidth and second is mazeHeight. The expression new WGCell[mazeWidth][mazeHeight] gives the same shape and the same index order, so mazeGrid[rx][ry] and the x-then-y loops keep working. With that change, java.lang.reflect.Array has no other use here and its import can go. Dropping the WorldGenerator. prefix is also safe. Inside static methods of the class, a bare name resolves to the same static field, and no local variable here shadows mazeGrid, tileMap, mapWidth or the others. There is one catch in assembleRooms. The code writes tileMap[tileIndex] = mazeGrid[rx][ry].tileMap[tx][ty], so there are two different tileMaps in one statement. The left side is the generator's static field and the right side is WGCell's instance field, reached through the qualifier. The unqualified form still binds them the same way, but I need to check that line carefully.

I could keep the qualified names and only replace the reflection. But the class already mixes styles: the header of the cell loop in GenerateWorld uses bare mazeWidth while its body uses the prefix. Making the whole class consistent in one pass is cleaner. Other classes in the project are getting the same treatment, such as MonsterEntity's own constants, World's tileMapW, and myCanvas's state constants and achievement calls. So I'll leave any cross-class references alone and only touch references that point back into this class.

On edge cases, the clamp on startX that follows the cell loop does not change, and neither does the order of statements. The fill loop still runs over mapWidth*mapHeight, which is 44*36 entries. Every entry gets tileMap 1 and renderMap 9 before the rooms are copied in at offset 2 plus 10 per room across and 8 per room down. The comments explaining 44, 36 and the sample index 983 stay correct and should be kept.

A test should run GenerateWorld with a fixed seed, both before and after the change, and compare the results. It should check that mazeGrid is mazeWidth by mazeHeight and that each cell's myGridX and myGridY match its position. It should check that tileMap and renderMap hold the same values at every index. A spot check that the margin cells hold 1 and 9 and that index 983 matches room (1,2) tile (3,4) would show that the index math has not moved.